The shift list misbehaves when an entry has no shift name. Such a row keeps whatever visibility and text its recycled holder had, so it can show a stale name or stay hidden. A row that follows an entry with no shift name can also crash the list. Rows with a missing name should show as visible with empty text, and the duplicate check should stop crashing.

In onBindViewHolder the whole show/hide logic sits inside a check that the current Profiledto's getShiftname() is not null. When it is null nothing runs, so a recycled holder keeps the tvName text and the visibility of cardView, Linearlayout and tvName from whatever it last bound. A row hidden as a duplicate earlier can come back hidden, or a row can show another shift's name. Separately, the duplicate test calls trim() on the previous entry's getShiftname() without a null check, so a named row right after an unnamed one throws a NullPointerException.

I'll add an else branch that sets all three views to VISIBLE and clears tvName, so every bind fully decides the row's state. I'd rather set the state explicitly than skip null entries, because recycling makes skipping unreliable. For the crash, I'll guard the previous name before comparing, so a null predecessor never counts as a duplicate. The trim and equalsIgnoreCase matching stays as it is. The explanatory comment needs rewording to match. Tests should bind a null-named entry into a holder that was previously hidden and check that it becomes visible with empty text. They should also bind a named entry after a null-named one at position > 0 and check that it shows without throwing.